Nested scene nodes ignore their parent's transform. A parent node's own transform moves its mesh, but its children are still placed as if the parent were at the origin. Anything grouped under a moved or rotated node shows up in the wrong place in the AR view and the minimap. Children should be positioned and drawn relative to their parent, both when drawn and when picked.

Right now `update` and `draw` on `SceneNode` pass the same `parentMatrix` they received straight to each child. A node's own `createDefaultMatrix()` only gets applied inside `drawMesh`, where it is multiplied onto `parentMatrix` to build the model matrix for that node's mesh. So a node's transform never reaches its subtree. Each child sees only the matrix the root was given, and the hierarchy doesn't compose. The fix is to compute the composed matrix once per node, parent times own default matrix, and hand that to the children in both traversals. I'll pull that multiply into a small helper that `drawMesh` also uses. The mesh and the children then share exactly the same composition and can't drift apart. `drawSelf` and `drawPicking` still receive the incoming `parentMatrix`, because `drawMesh` applies the node's own transform itself. Passing the composed matrix there would apply it twice.

The order is `Matrix.multiplyMM(parent, self)`, the same order `drawMesh` already uses. The helper wraps the result with `new Matrix4(model, false)`. I should check that this flag means the OpenGL array is taken as-is and not transposed. A test should build a parent that is translated by (2, 3, 4), give it a child that records the matrix its `drawSelf` receives, and call `update` with an identity matrix. The child should then get exactly that translation.